The PPOB features have no place in the sidebar yet. A store owner cannot open the PPOB price list to review and set selling prices over the provider's cost. There is also no screen under Tools for activating the PPOB provider, requesting a deposit, or choosing which products are offered for sale. Both should be reachable from the main menu like the other entries. The price list belongs under Master Data and is labelled "PPOB". The settings belong under Tools and are labelled "Pengaturan PPOB". Without these entries, PPOB cannot be set up or priced from the app.

The sidebar is driven by the `KATALOG` list of `EntriSidebar` entries. Each entry gives an id, a label, an icon, the `NavigationItem` section it sits under, a menu key string, and a lambda that builds the screen. Transaksi entries such as "pembayaran_hutang" build dedicated full-screen bindings. The PPOB screens, `PpobHargaScreen` and `PengaturanPpobScreen`, are plain composables taking an `onBack` callback. So the natural wrapper for them is `MasterFullScreenBinding`, which the settings test already uses with the id "pengaturan_ppob". Writing a new binding class for each screen would add code with no benefit, so I'll reuse that wrapper.

I'll add two entries. The first is "ppob_harga", labelled "PPOB", under `NavigationItem.MasterData` with menu key "PpobHarga". The second is "pengaturan_ppob", labelled "Pengaturan PPOB", under `NavigationItem.Tools`. Its menu key is "Setting", which probably ties it to an existing settings permission rather than a new one; I still need to check how those keys map to access rights. For icons, `PhoneAndroid` fits the price list and `SettingsCell` fits the settings. Both need imports, along with the two screens from the `feature.ppob` package. The id passed to `MasterFullScreenBinding` should match the entry id so each screen's state is keyed consistently.

The test to pin down is navigation from the real menu. Starting at `MainScreen`, clicking "Tools" and then "Pengaturan PPOB" should open the settings screen, shown by the "Email usaha" field appearing. The activation test already walks that path. A similar check for Master Data → "PPOB" reaching the price list would be useful. I should also confirm that menu filtering by key does not hide either entry for a default user.